Our toast and logging helpers have grown duplicate names for the same thing: ToastUtil offers both show and showToast, dip2px and dipToPx, and two network-check names, while Logger is called through log, d, debug and others. Callers pick whichever they remember, so the code reads inconsistently and the duplicates invite drift. I want each helper reduced to one name per operation, with every caller, including the song list screen, switched to that name. Behaviour should stay the same.

In this activity, the missing-user-data branch calls ToastUtil.showToast before finish(). That method is only a second entry point that forwards to ToolUtils.showToast, the same as the method just above it, which is probably show. Debug messages go through Logger.log, while other places in the project already use Logger.debug, for example the storage message in PreviewRecorder. The aliases are being removed from ToastUtil: showToast, dipToPx and isNetworkConnected. Every call to them has to move to the name that stays, or the build breaks.

For this file that means four Logger.log calls become Logger.debug, with the same tag "info" and the same messages: the two no-network branches, the load-finished point before stopLoadMore, and the pull-to-refresh path. The showToast call becomes show, and finish() still follows it. I keep the remaining names and do not add new wrappers, because show, dip2px and debug are already the most widely used. That keeps the number of touched call sites small. I am not changing the showToast(getString(R.string.lbl_no_net)) calls in the no-network branches. They look like the activity's own helper rather than ToastUtil's, though I should check that before leaving them.

Other files need the same treatment: Logger.isEnabled becomes isDebug, Logger.d becomes debug, and Logger.info becomes i where it takes only a message. I still need to grep for any remaining use of the removed names. A compile of the whole project is the real check. A useful smoke test is that opening this screen with no saved user data still shows "信息获取失败" and closes.